The "Update med intake time" sheet still calls the time-list picker with old argument names (headerKey, showCheckBox, onDoneClick, showPicker) that no longer match the shared bottom-sheet helpers' current parameters. It should open the same picker, record the same analytics name, and react to choices as before.

Today UpdateMedIntakeTimeBottomSheet calls BottomSheetHelpers.openBottomSheetTimeListPickerWithCheckBox with headerKey for the analytics label, showCheckBox = true, onDoneClick for the picked time, and showPicker for the weekday-list callback. The helpers are being renamed across the app to one vocabulary: screenSegmentName for analytics, selectedItem, listTitle, checkbox-prefixed options, and selected for results. Other call sites move the same way. So I rename headerKey to screenSegmentName and the done callback to selected. I leave showDismiss, selectedItem, listTitle and toBackArrow alone. The callback bodies stay as they are: set takenTime, log it, and move the stage to Details or EditTime.

I drop showCheckBox, but I still need to check whether the new signature shows the checkbox by default. Otherwise this sheet loses it. The trickier part is the second callback. The first is becoming selected, and Kotlin rejects the same named argument twice. So I must check what the helper now calls the weekdays-and-isModified callback before settling its name. A test should confirm the sheet still opens with the checkbox. Picking a time should store the formatted takenTime and return to Details, and the weekday path should reach EditTime.